When starting or entering a live session fails on the server side, the anchor screen's loading indicator stays on forever. A failed star-gift send also fails silently, so the user never learns why. Failures should always clear loading and show the server's error message, so the live screens don't look hung.

In LiveAnchorViewModel, the failure branches of the two begin/enter-live response handlers post null to getBeginBean() and post resp.getMsg() to getErrorLiveData(). They never post false to getLoadingLiveData(). So any observer that shows a spinner while the request is in flight keeps showing it after the error. The second of those failure branches also sets LiveConfig.recordEnabled to false first, and that should stay as it is. onSendStarResp is different. It clears loading before checking the result, but when the result fails it posts nothing, so the user gets no feedback. The same missing loading reset exists in VideoDetailViewModel's failure branch before getAnchorBeginLiveData() gets null, so I'm fixing that one too for consistency.

I'll add a loading reset to each failure branch rather than clearing loading up front before the success check. The success paths go on to things like loginRtm(), and I'm not sure loading should be dropped before those finish. For star sends I'll add an else branch that posts resp.getMsg(), and update the doc comment to describe it. Tests should check that a failed response posts false to loading and then the message to error, and that a successful star send posts no error.